The vehicle detail screen shows a model line built from brand, series and model. When any part is missing it shows stray spaces or the literal word "null". Empty parts should be skipped and single spaces used between the rest. Also, a vehicle whose fuel grade is 0 has "92" preselected in the grade picker. Its own grade should be selected instead, because 0 is a real grade and should not count as unset.

Right now the model line is just `brandname + " " + seriesname + " " + model`. Java string concatenation turns a null field into "null" and leaves extra spaces around empty ones. I plan to go through the three parts in order and use `TextUtils.isEmpty` to skip null or empty values. A separator is added only when text already precedes the part. If all three are empty the line is blank rather than "null null null", and the brand, series, model order stays the same. I am not using a join over the raw fields, because that would still keep the nulls and empties.

For the grade picker, the current preselect condition treats `fuelgrade == 0` the same as a missing vehicle and falls back to "92". Grade 0 is probably a real option in the list, likely diesel, so I will only fall back to "92" when `vehicleInfo` is null. One thing still needs a look: whether new vehicles can reach this picker with fuelgrade defaulting to 0 and no matching item. Tests should check a null brand with a present series and model, all three empty, and that grade 0 selects "0".